The web URL builder checks the forward URL and the user-center custom tag with StringUtils.d. That one-letter name gives no hint of its meaning, and the Javadoc and comments can only say "when StringUtils.d accepts it." In fact d only wraps the ordinary non-empty check. The builder should state the non-empty intent directly so readers understand it at a glance, with no change in which values get sent. The cryptic alias should then be retired from StringUtils.

In StringUtils, d(String) does nothing but return isNotEmpty(str). Its own doc comment says it exists only because the web URL builder uses the short name. The builder calls it in three places. In buildBizUrlBundle, it decides whether forwardURL is run through DiagnosisConfig.resolveUrl. In the same method, it decides whether the "forward" key goes into the bundle. In the later method, it decides whether customTag is added. Because of this, the nearby comments and the buildDirLoginMap Javadoc describe the behaviour in terms of "what d accepts," which tells the reader nothing. I'll call isNotEmpty directly at each site and rewrite those comments to say "non-empty." I could leave d in place as a deprecated alias, but its doc ties it only to this builder. Once the builder stops using it, I'll delete it rather than keep a second name for the same check. Other callers of d elsewhere in the project would break when it goes away, so I still need to search for them before removing it.

Behaviour should stay identical, because d simply delegates. Null and "" still skip the resolveUrl call and leave "forward" and "customTag" out of the bundle. I need to check how isNotEmpty treats a whitespace-only string, since its body isn't in view. Whatever it does, that treatment applies both before and after this change. A test should assert that a null or empty forwardURL produces no "forward" key and no resolveUrl call, and that a non-empty one is resolved and included. It should check the same for customTag.